Building the bookmark content-list request URL currently overwrites the request's stored mark with its URL-encoded form. If the URL is built again, such as on a retry or for the next page, the mark is encoded a second time and the request goes out wrong. Building the URL should leave the stored mark unchanged.

Right now generUrl runs URLEncoder.encode on cntmark and assigns the result back to the field. It then appends that field as the first path segment, before curPage and limit. Each call therefore encodes the field once more. A second call turns any percent sign from the first pass into %25, so the server gets a double-encoded mark. Any other code that reads cntmark after the URL is built also sees the encoded text, not the original value.

The fix is to encode into a local, encodedMark, and append that instead. encodedMark starts as cntmark, so if the UnsupportedEncodingException path were ever taken the raw mark would still be sent, just as before. A null mark still throws inside encode, and this change does not alter that. The segment order stays mark, page, limit. A test should call generUrl twice on the same request with a mark containing characters that need encoding, such as spaces or non-ASCII text. It should check that both URLs are identical and that cntmark still holds the original value afterwards.